The file database's implementation class does not fit the Room library API that the rest of the database code now uses. The schema delegate, the migration and the DAO are written against the androidx.room and androidx.sqlite types. AppDatabase_Impl, however, still overrides methods with unclear one- or two-letter names and types. Its abstract members also do not line up with Room's RoomDatabase.

I want AppDatabase_Impl to be a proper Room database implementation. It should keep the same three tables, the same schema identity hashes and the same invalidation behaviour, and it should support clearing all tables. That way the database opens, migrates and notifies observers as before.

Right now AppDatabase_Impl extends AppDatabase but overrides methods named d, e, f, h and i, with parameter and return types such as h, d_2, b_2, m_2 and C0.b_2. It is unclear what these stand for. From the bodies, d builds an invalidation tracker over "recents", "favourites" and "recent_edit_files". e wraps an OpenHelperDelegate in an open callback with two identity hashes and asks a factory for a helper. f returns an empty auto-migration list, h returns an empty spec set, and i maps RecentDao to no converters. The new OpenHelperDelegate extends RoomOpenHelper.Delegate, DatabaseMigration extends Migration, and RecentDao takes a RoomDatabase. So this class is the odd one out and has to speak the same API.

I'll map each override onto its Room counterpart while keeping the bodies as they are:
- d becomes createInvalidationTracker, returning an InvalidationTracker over the same three tables.
- e becomes createOpenHelper, taking a DatabaseConfiguration. It builds a RoomOpenHelper with the unchanged hashes, and reads configuration.context, configuration.name and configuration.sqliteOpenHelperFactory instead of the fields a, b and c.
- The helper configuration becomes SupportSQLiteOpenHelper.Configuration, whose constructor takes a fifth boolean, which I pass as false.
- f becomes getAutoMigrations, with its parameter widened from LinkedHashMap to Map to match the parent.
- h becomes getRequiredAutoMigrationSpecs.
- i becomes getRequiredTypeConverters.

Renaming is better than adding adapter methods that forward to the old names, because the old names mean nothing outside this file.

Room also requires clearAllTables, which the current class never provides. I'll implement it as a DELETE on each of the three tables through getOpenHelper().getWritableDatabase(). The OpenHelperDelegate schema gives each table only id, name and path, with no foreign keys between them, so deletion order does not matter. Wrapping the deletes in a transaction is still worth considering, so a failure partway does not leave some tables cleared.

The table names now live in three places: the tracker, clearAllTables and OpenHelperDelegate.TABLES. A new table must be added to all three. The two hash strings must stay exactly as they are, or opening existing databases fails. AppDatabase itself, and the builder that passes in DatabaseMigration, probably need a look to confirm they declare the abstract members with these Room signatures and visibilities.

A test should build the database in memory through Room with DatabaseMigration from 1 to 2. It should then:
- insert through RecentDao and read rows back newest first;
- check that clearAllTables leaves the counts of all three tables at zero;
- check that an observer on "favourites" fires after an insert;
- check that a version 1 database migrates and opens without an identity-hash mismatch.